The dialog queue can stall for good. If a visibility check comes back false, or the session is connected when the answer arrives, the queue never retries, and later enqueued dialogs are never shown. Any answer should let a later check run, and concurrent enqueues should be safe.

Right now `checkVisibleAndShow` sets `checkingVisible` and clears it only when `checkSdkVisible` reports true and the session isn't connected. A false answer leaves the flag set, and so does the early return for a connected session. Every later call then logs "checking,wait" and returns, so the queue is stuck even after visibility changes. The existing comment even records that behaviour. The fix is to treat the flag as "a check is pending" and clear it whenever the callback answers. I do the reset through `handler.post`, so it happens on the same thread that reads and sets the flag. In the connected branch I post a reset before returning. In the normal branch I clear it first, then call `onSdkVisible` only if the answer is true.

Separately, `enqueue` can be called from several threads while `taskQueue.add` runs, so I mark it `@Synchronized`. Other callers of `checkVisibleAndShow` probably need a look to check that clearing the flag on a false answer doesn't cause a tight retry loop. Tests should cover these cases: a false answer followed by a new enqueue starts a fresh check; a connected session doesn't block later checks; a true answer still shows the dialog.